The Comscore lifecycle report emitter accepts an untyped `FlowCollector<Any?>`. Anything can be pushed into the Comscore stream, and a misrouted report slips past the compiler. The collectors should be typed to the Comscore report family, consistent with the other tracker use cases.

Right now `EmitLifecycleReportUseCase.invoke` takes a `FlowCollector<Any?>` plus an `Event`, and returns early for anything that isn't a `LifecycleEvent`. Whatever it emits, presumably the session-created, foregrounded and backgrounded Comscore reports it imports, goes into a collector that says nothing about the expected type. The sibling use cases are moving to typed collectors. The Comscore error and ad-pod emitters take `FlowCollector<PlayerComscoreReport>`, and the Eden ones take `FlowCollector<Report>`. That leaves this one as the untyped outlier.

I'll narrow the parameter to `FlowCollector<PlayerComscoreReport>` and import that type. This only compiles if the three lifecycle reports are subtypes of `PlayerComscoreReport`, which I still need to confirm. The tracker that builds the flow and calls this use case probably needs its collector type tightened too. Tests that pass a `FlowCollector<Any?>` need updating. A test should check that each lifecycle event emits its matching report and that a non-lifecycle event emits nothing.